Two things in the user screens need fixing. First, when the user detail page is opened for a name the server does not know, the message, works and reviews buttons still try to act and open pages for nobody. They should simply do nothing. Second, the contacts list must cope with names that do not start with a letter, such as "3D 打印". These should be grouped under a "#" heading at the end of the list. Sorting must also stay consistent when several contacts share the same group, so the list never breaks or reorders unpredictably.

The detail page loads its user through zbApi/user_information, keyed by the his_name extra. The message, works and reviews buttons (btn_msg, tv_zp, tv_pj) then launch activities with that user's id. When the lookup finds nobody, there is no id to pass. The buttons probably still fire and start ChatActivity or the other pages with a default id. I want them to be no-ops until a user has actually loaded. To test this, I open the page for "赵六" and wait until the server has seen one more user_information call than before. Counting calls with Collections.frequency avoids racing the response. Then I click all three buttons and assert that no activity was started.

For contacts, PinyinComparator returns -1 whenever o1 is "☆", even if o2 is also "☆". Two admins therefore each compare as smaller than the other. That breaks the Comparator contract, and the sort may throw or give an unstable order once the list grows. The fix I want is to return 0 when the sort letters are equal, and only then apply the "☆" and "#" special cases. That is better than patching each branch separately. I also need to look at how sort letters are built from names. A name starting with a digit should get "#" and not some pinyin-derived letter.

The contacts test gains "3D 打印" as a third added user, so the list grows to 6 rows. I expect "# 3D 打印" as the last row. The earlier rows should keep their order: T Tom, W 王五, and an admin row without its own heading. I still need to check that the comparator's "#" handling really puts that group last, as the test expects, and that the catalog heading shows for the first "#" row.